Across the app, a network request that fails or returns an unexpected reply usually ends silently. The spinner disappears, but the user gets no explanation. Requests and the splash screen's delayed navigation also keep running after a screen closes, so their callbacks can reach a finished screen. Failures should tell the user the request failed, and work that is still pending should stop when its screen goes away.

In SplashActivity the startup request is added to a fresh local CompositeDisposable that is never disposed. Its error consumer only hides the progress display and prints the error. The base activity's execute and balanceExecute create their own throwaway composites in the same way, so no request is ever cancelled. navigateToHome posts through an anonymous Handler() that is created inline, which means the three-second callback can still start LoginActivity or the main screen and call finish after the splash has been destroyed. I'll give BaseActivity a single protected compositeDisposable that it clears in onDestroy. The splash and both execute paths can then share it, and disposal isn't repeated in every screen. For the splash I'll keep the Handler in a field so onDestroy can remove its pending callbacks and messages.

For error reporting, the splash error consumer and the empty onErrorHandler and catch blocks in the other screens should show the request_failed string. Where a list is involved, the adapter should still be refreshed or the empty-state view shown. Tests should cut the connection or return a reply that is missing its data, then assert that the request_failed toast appears and the list is empty.